The embedded HTTP server's public types have odd names: the request method enum is called Method2 and the response class is Response2. Any subclass that overrides serve, such as the SMB streaming server, has to write Response2 and Method2.GET throughout, which reads like a leftover and makes the API look unfinished. The types should carry the plain names Method and Response. Behaviour must not change: same status codes, headers, 404 fallback and range handling. The subclasses that use these types should be updated so the project still builds.

HttpServer exposes three public nested types that subclasses rely on: an enum of request methods (GET, POST), a Request holder that returns that enum from getMethod, and a response class with its own nested Status enum, two constructors (a text body and a SmbHttpServer.RangeStream) and a list of extra headers. Today the enum is named Method2 and the response class is Response2. The numeric suffix carries no meaning I can find. It is probably left over from some earlier naming clash, and it leaks into every override of serve.

I'm doing a pure rename to Method and Response and leaving the members alone. I considered keeping the old names as aliases or deprecated subclasses for a transition. Java has no type aliases, though, and a Response2 extending Response would mean copying both constructors. The enum can't be aliased at all. The known callers are inside the project, so a clean rename is simpler. One point needs care: inside HttpServer, the nested names Request and Response shadow nothing in the current imports, but I should check that no file imports another Response or Method type that would now be ambiguous. Any lookup through the nested name still resolves to HttpServer's type first.

Inside HttpServer, the rename reaches the Request field, its constructor and getMethod, both Response constructors, the default serve that returns NOT_FOUND with "404 Not Found", and handle. In handle, the local response variable, the loop over Method.values() that matches parts[0] by name, and the null-response fallback all change. In SmbHttpServer, the serve override changes: its GET/POST checks and the RANGE_NOT_SATISFIABLE, OK and PARTIAL_CONTENT constructions. Anything else that subclasses HttpServer or names these types still needs a look.

Since nothing behavioural changes, a test should pin down that behaviour is unchanged. An unknown path gets 404 with text/plain. A GET with a Range past the resource length yields 416-style RANGE_NOT_SATISFIABLE with "bytes 0-0/<length>". A partial range yields PARTIAL_CONTENT with the right Content-Range. Compilation of the subclass is the main check.